When credentials are migrated from the plain "user" preferences into the encrypted "user_sec" store, only the stored password is moved. The refresh token stays behind in the plain file. If a user has a refresh token but no stored password, the migration treats the plain file as having nothing to move and leaves the token there. The refresh token should move into the encrypted store along with the password, so that all stored credentials end up in one place after migration.

Right now `migrateSec()` reads only "password" from the plain "user" preferences. If that value is empty, it sets `useEncryptedPreferences` and returns without opening the encrypted file. Otherwise it copies the password into `secStore`, applies that edit, and only then removes "password" from the plain store. The refresh token is never touched. Once the flag is set, `read()` and `makePersistant()` probably look for "refreshToken" in the encrypted store, so an existing plain token is either ignored or left sitting in the plain file. There is also a second gap. A user with a refresh token but no password hits the early return, because that check looks only at the password.

I'll read "refreshToken" next to the password and take the early return only when both are empty. The token then follows the same path as the password: it is written to `secStore` in the same editor before either plain entry is removed, and both plain entries are removed in one edit. That keeps the current rule that a failure partway through leaves each value in at least one file. I'll also update the method comment and the inline comments so they mention the refresh token.

There is one edge case to watch. When only one of the two values exists, the other is written to the encrypted store as an empty string. I still need to check that `read()` treats an empty password or token the same as a missing one. The tests should cover four cases: only a password, only a refresh token, both, and neither. After migration, the plain file should hold neither key, the encrypted file should hold the original values, and the flag should be set.